Many list screens decide whether to load another page by comparing the list state against the bare number 11980. The same magic value is repeated in fragments and activities. This makes the "all pages loaded" meaning hard to read, and it is easy to get wrong if it is ever changed. Give the value one named, shared definition so every screen refers to the same thing.

In DeliveringFragment, loadMoreData returns early when entity.getCurrentStat() equals 11980 or when isIslodingmore() is false. The comment explains that 11980 means paging stops. The same literal appears across the other paging screens. Some use == to return early and others use != to guard the request. The meaning of 11980 lives only in scattered comments, some in English and some in Chinese. I want one named constant in the model package, EntryConstnt.CURRENT_STAT_FULL, and each site will reference it. An enum or a helper like isFull() on each entity would need changes to every entity class, and a single shared constant is enough.

The constant's value must be exactly 11980. Every comparison keeps its direction, == or !=, and the isIslodingmore check is left alone. The result is a pure refactor with no change in behaviour. Each file needs the import. Other files still using the literal probably need a look too. A test should check that paging stops at state 11980 and proceeds for any other state.